The avatar upload callback in UserInfoUploadCallback is written against the Qiniu SDK's single-letter names, an interface `a.g` with method `a` taking `http.j`. It should use the SDK's readable public names so it compiles against them, matching the other upload callbacks in the app.

Today UserInfoUploadCallback implements com.qiniu.android.a.g and overrides `a(String, com.qiniu.android.http.j, JSONObject)`. It just forwards key, info and response to UserInfoActivity.onAvatarUploaded. Its static `create` factory returns the same interface type. The other upload callbacks (CreateOrderUploadCallback, ReportTroubleUploadCallback, ImageUploadCallback) and the inline handler in WorkInfoActivity are all moving to com.qiniu.android.storage.UpCompletionHandler with `complete(String, ResponseInfo, JSONObject)`. This one has to follow, or it stops implementing the interface the uploader expects.

The fix is a rename only. I change the implemented interface, the return type of `create`, and the overridden method name and parameter type. The forwarding body and the private constructor stay as they are. I still need to check that onAvatarUploaded in UserInfoActivity declares its info parameter as ResponseInfo rather than `j`. I also need to check that wherever `create`'s result is passed to the uploader, the code accepts UpCompletionHandler. A build is the main test. Beyond that, a check should confirm that `complete` passes key, info and response to onAvatarUploaded unchanged.